The test helper that takes the device offline still hands back the previous active network. Nothing uses that value, and it keeps the deprecated NetworkInfo type in the base test class. The helper should only switch the network off, so the test support code stays lean.

In AppTest, goOffline gets the ConnectivityManager from the Robolectric application and reads getActiveNetworkInfo. It clears the active network through the shadow and returns the NetworkInfo it saved. The idea was that a test could restore connectivity afterwards. No other code file changes with this one, so probably no test uses the returned value. That makes the capture dead weight, and it is the only reason the class imports android.net.NetworkInfo.

I am making goOffline void and reducing it to a single call: shadowOf on the ConnectivityManager, then setActiveNetworkInfo(null). The behaviour the tests depend on stays the same, which is that the active network becomes null. A caller that does read the return value would no longer compile, but that would surface at once. I am also updating the Javadoc to drop the clause about returning a network. The existing offline tests are enough to show that getActiveNetworkInfo is still null after the call.